Validating a Java-bodied transformation service is awkward today. Compiling or checking it can throw: a compile problem both becomes the service's last error and is thrown, and writing the generated source can fail with a CoreException. Every caller therefore has to catch and ignore an exception whose information is already stored, and a failed write never reaches the service's error at all. Checking should simply record problems as the service's last error, the way other services and scenario elements now do. Running a service that cannot compile must still fail with that recorded error.

Right now `JavaService.bind()` compiles the action through `IActionCompiler.INSTANCE.compileAction` when `fClass` is null. On a `CompileException` it builds a `ResolveException` from the short signature, the message and the line number, stores it with `setLastError`, and also throws it. Callers that only want validation have to catch it and discard it. `checkCompilationErrors` is one such caller: it has a try/catch with a "kept as the last error" comment. `compile()` declares `CoreException`. It wraps an `IOException` from writing the header into a `CoreException` with a `Status` under `MiaTransformationPlugin.PLUGIN_ID`, and it lets `setContents`/`create` failures escape. Those failures never become the service's last error. Code generation errors from `generateCompiledActionBody` are already recorded and not thrown, so `compile()` treats its two kinds of failure differently.

The same reshaping is happening in `InterpretedService`, `ScenarioElement`, `ScenarioIOElement` and `RuleSetCall`: `bind()`/`resolve()` record the problem and return. I'll follow that pattern here. `bind()` stops declaring `ResolveException` and only calls `setLastError`. `checkCompilationErrors` then becomes just `unbind(); bind();`.

The one place that really needs failure propagated is `evaluate`. After `bind()` returns, I check `fClass`. If it is still null, I throw `getLastError()`, which is the error `bind()` just recorded, so the caller sees the same `ResolveException` as before. `evaluate` already declares `throws Exception`, so its signature stays as it is. `InterpretedService.evaluate` does the same with `fStatements`. I considered keeping a throwing variant beside a quiet one, but one quiet `bind()` plus a null check at the point of use is simpler and matches the other services.

For `compile()` I move the whole body, including `getSourceFile()` and the early return on a null file, into a single try. I catch `CoreException | IOException` and record `new ResolveException(this, ex.getMessage(), ex)`. That three-argument constructor is already used in `InterpretedService`. This removes the need for `IStatus`, `Status` and the plugin import, and the method no longer declares `CoreException`. Any caller that catches `CoreException` around `compile()` will stop compiling or carry dead catch code, so I still need to look at the builder or compilation helper that calls it. I also need to check the declaration of `bind()` in `Service` and any other overrides, so the narrower signature is consistent. One edge case: if generation errors are recorded and writing the file then fails, the write error replaces the generation error as the last error. Only one error is kept, so the most recent failure is the one reported.

Callers of `bind()` that relied on the exception to stop further work, other than `evaluate`, now carry on silently. They probably need a `getLastError()` or state check instead, and I'll search for them.

Tests should cover these cases. `bind()` on a body with a compile error does not throw, and `getLastError()` holds an error-severity `ResolveException` whose message starts with the short signature and which carries the compiler's line number. `evaluate` on that service throws exactly that stored error. `checkCompilationErrors` leaves the error in place without throwing. A valid body clears the error and evaluates normally. `compile()` with a target that cannot be written returns normally and leaves a last error that wraps the `CoreException`.